When the Davit server is started with an unknown web.interfaces mode, the failure message does not say what went wrong. The server tests also check the status and error output only loosely. The failure should name the bad mode, and the tests should check the exact user-facing messages, including status after the server stops.

In DavitServerMain, a null serverFacade logs CLI_MAIN_FAILED_WITH_EXCEPTION with no argument and exits with 1. The message key probably has a placeholder for the reason, so users see a failure that doesn't say why. I'll pass "unknown web.interfaces mode " plus serverMode as that argument. The unknownModeEndsWithError test currently looks for "Server Mode: nothing". That is probably some other printed line, so it passes even when the failure text is empty. It should assert "The command failed: unknown web.interfaces mode nothing" instead.

The status check only tests that the output contains the pid digits, which could match any number that happens to contain them. I'll assert the full "Process id of the server on this port: " phrase followed by the pid and a trailing space, so a longer number can't match. After stop, when the pid file is gone, I'll also check that status reports 0 with its "(0 when none is running)." wording. The exact catalog wording still needs checking against the message bundle.